Adding a service from the services tab of course management does not work today. Tapping the "add" entry should open an empty service form where I can enter a name, pick or type a category, set a price and save, and the new service should then reach the backend. Editing an existing service already works. I want the add path to behave just as reliably, and I want a test that covers the whole flow so it does not break again.

In CourseProServiceFragment, the edit action builds a Bundle with "function" set to 1 and the selected item, then opens AddProServicesFragment. The add click on ll_add_pro_service starts the same fragment through ContainerActivity.startFragment with only the class name and no bundle. AddProServicesFragment probably reads "function" from its arguments to choose between add and edit mode. With no arguments it likely fails or misbehaves, so the add button is probably the only caller that breaks.

I could make AddProServicesFragment tolerate null arguments. A smaller fix is to pass an empty Bundle from the add button. An empty bundle gives getInt("function") its default of 0, which reads as add mode. That keeps the fragment's assumption that it always has arguments, and it matches how the edit path already calls it. I will also update the comment in invokeEdit, which currently says the add button passes no bundle.

The test in CourseTest should drive the real flow. It logs in, builds CourseManagementActivity, switches both liveSlidingTab and selectTab to index 2, and idles the main looper. Then it clicks ll_add_pro_service and builds the started ContainerActivity from the next intent. It fills et_pro_name, opens the type picker through tv_type, types a category into its et_name and confirms, sets et_price, and clicks save. The test should wait until t_course_price_api holds a record whose courseName and typeName match what was entered, which proves the form reached the backend as an add. I still need to check that serviceFragment, et_pro_name, tv_type, typePicker and et_price are reachable from the test.